In the factory owner's technician list, swiping a row and tapping delete can remove the wrong technician once the list has reused that row for someone else. Also, when loading the list fails because of a network error or a server failure, the screen shows nothing useful. Delete should always remove the technician the row shows, and a failed load should offer a retry.

In the adapter's getView, the delete button's click listener is attached when the row view is first built. It captures the position that view was created for, then calls delMerchant with mList.get(position). When the ListView recycles that view for another index, the row is refilled with the new item, but the listener still points at the old position. The user sees one technician and deletes another. Instead of rebuilding the listener on every call, I'll store the current position as a tag on the delete button each time the row is filled, and have the listener read the tag. The row still leaves mList only after the server confirms, so an index read at click time matches what is on screen. A test should get the view for position 1, reuse it for position 0, click delete, and then check that the record for the technician shown in that row is gone on the server while the other remains.

The onNetworkError and onFailure callbacks in the loader are empty, so a failed load leaves a blank screen. Both should call mCustom.showLoadStateView(CustomView.STATE_ERROR). That error view's retry button probably triggers the reload already, but I still need to check it. A test should stop the server, wait for the retry button, restart the server, tap retry, and expect the row to appear with the error view hidden.